The executor managers set run status with bare numbers: 16 when a start is refused and 1 when work is scheduled. Readers have to guess what those numbers mean, and they can drift from the status values `RunnableItem` defines. The managers should use the named statuses so the intent is clear. Runtime behaviour must not change.

In `ExecutorManagerTheadImpl.startExecute`, a refused start returns a `RunnableItemImpl` with status 16. A start is refused on a master that is not single, or when background threads are disabled. Otherwise the item gets status 1 before it goes into `getRunnables()` and the thread starts. The Commonj, NC and client managers use the same literals. I will use `RunnableItem.FORBIDE` and `RunnableItem.SCHEDULED` in all of them. I need to confirm those constants equal 16 and 1, so that any code comparing statuses sees the same values. I am not introducing a new enum because that would change the `RunnableItemImpl` constructor signature, and the int-based API is what callers already use.

While I'm here I'll drop the `(Server)` cast on `NCLocator.getInstance().lookup(Server.class)`. The lookup probably already returns the requested type, but I must check that it still compiles without the cast. The register-before-start ordering stays as it is.

`NCExcecutorManager` gives a thread it actually starts the refused status. That looks wrong and deserves its own look. Tests should pin down three things: both refused paths return `FORBIDE` and are never registered, and the normal path returns `SCHEDULED`.